The image scroll views use throwaway local names such as e1, l, f, d2, d5, dd and f2 that say nothing about their purpose. That makes the fling math and the click handling hard to follow and to review. Rename them to meaningful names without changing any behaviour.

In ImageScrollView, the tap handler catches an exception into a variable named e1 and does nothing with it. Since onFling also has a parameter e1 for a MotionEvent, the name is confusing. Naming it ignored makes it clear the swallow is on purpose. The setter setOnCustomClickListener takes a parameter called l, which I'll name onClickListener to match the field it assigns. The HorizontalImageScrollView subclass has the same catch naming. Its onFling uses f, d2, d5, d3, f2 and dd for direction, exponent, distance, edge, offset and duration. I'll rename those too, and fold the pointless double d = f step into the offset calculation.

This is a pure rename. The expressions, the clamping against mImageWidth, the 200 ms floor and the empty catch bodies all keep their exact semantics. I'm not touching the catch-all, even though swallowing every exception is questionable. Dropping the double d variable is safe only because the float direction still widens to double when multiplied by distance, so the offset stays the same. The Exception catch in the tap handler stays as it is. Further renames in other files should be checked for consistency. Any tests should still pass unchanged, and it's worth confirming that the fling offset and duration stay identical for a given velocity, including the NaN-to-0 case when both are zero.